The order list screen no longer builds: the shared response callback interface has moved to a different package, and its error method is now named differently. While fixing that, two behaviour problems on this screen need to go. When a later page fails to load, the page number never steps back, so a retry asks for the wrong page. The loading popup is also not tied to the screen being visible. Paging should recover correctly, and the popup should only be present while the screen is in the foreground.

The activity implements ResponseCallback from the old callback package and overrides onError. The interface now lives under the listener package, and its failure method is onFailure. Sibling screens such as LoginActivity and MyBankCardActivity get the same rename, so I switch the import and rename the override here too. The body of the failure handler stays the same: it still dismisses loading and checks for SocketTimeoutException. I still need to confirm that the success callback in this class matches the interface's current name.

The paging fault is in the branch that re-requests a page. The line pageIndex = pageIndex <= 0 ? 1 : pageIndex-- evaluates the postfix decrement to the old value and then assigns it back, so pageIndex never changes. I could rewrite it as a plain decrement, but pageIndex - 1 keeps the existing ternary shape with the least change. The surrounding pageIndex > 1 guard means the <= 0 branch cannot fire here anyway. For the popup, onPause currently does nothing beyond calling super, even though the class already has a private detachLoadingPopup. I call it in onPause, and I call the matching attachLoadingPopup in onResume before loadOrders, so the popup is in place when loading starts. I still need to check that attach is safe to call on every resume. A test should check two things: a failed load at page 3 leaves pageIndex at 2, and the popup is attached after resume and detached after pause.